The cart-update callback on the store and goods-details views is named operateCardData, a misspelling of "cart". Other helpers carry typos too (doubleFormate, actionLoacate, isKeybord). These names mislead anyone reading or searching the cart code. Each should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

The view contracts declare operateCardData, each with its own parameters. IGoodsDetailsView and StoreFragmentContract's view take the item list, a cartsNumber string and the list of AppShopCart. StoreContract's view takes only the item list and the string. GoodsDetailsActivity, StoreActivity and StoreFragment implement it, and their presenters call it after merging the cart items. In this activity the callback replaces the mSelectGoods reference, feeds it to mCartBuilder.showAdapter and posts OnChartChangedEvent. The comments on the event subscriber and on getCartGoodsData also use the old name. The method is part of an interface, so renaming only the implementation breaks the @Override. Every declaration, implementation, call site and comment has to move together.

I am doing a pure rename and leaving the OnChartChangedEvent name alone. The reference-replacing behaviour of mSelectGoods also stays as it is. Keeping the change mechanical keeps it easy to review. I am fixing the other typos at the same time: doubleFormate becomes doubleFormat, actionLoacate becomes actionLocate, and isKeybord becomes isKeyboardShown. Their callers need a search too, since more files are affected. A compile of the whole project is the real test. Beyond that, I should check that doubleFormat still formats to two decimals, so 11 gives "11.00".